The EditPicView class has two fields, xPos and yPos. They are written when the bitmap position is computed, but they seem to be used for nothing else. This dead state makes the view harder to read. It should be cleaned up without changing how the picture is laid out or drawn.

In the method that centers the scaled bitmap, EditPicView works out scaledBitmapXPos and scaledBitmapYPos from the container center and the scaled bitmap center. It then copies them into the fields xPos and yPos. Those two fields are probably never read again. The drawing and touch handling use locals or other state, so keeping the fields only suggests a dependency that isn't there. Before deleting them I still need to search the whole class, and any subclasses or reflective access, to confirm that nothing reads xPos or yPos.

The fix is to delete both field declarations and the two assignments. The local scaledBitmapXPos and scaledBitmapYPos stay as they are, because the rest of the method still uses them. I'd rather remove the fields than wire them into something, since no caller needs them. Nothing else should need to change. A test, or a visual check, should confirm that the bitmap is still centered at the same position after a layout pass, so rendering does not change.